The trip-list screen's test asserts right after setup that the loading view is gone, but trips now load on background executors and the result is posted back to the main thread. The assertion can run before that happens, so the test is unreliable. It should wait for the load to finish before checking.

Today listsTripsAndReturnsToTheParentScreen builds ItineraryLoadActivity with a parent intent, checks that tripAdapter is the adapter of tripListView, and then at once expects loadingView to be GONE. That only works if the load finishes during setup. Once the trips load on executors and hand their result to the main looper, the visibility change comes later. Nothing in the test drains that posted work, so the check races the background thread.

I add a bounded wait. I loop at most 300 times while loadingView is not GONE. Each pass sleeps 50 ms, which lets the executor thread progress, and then idles the main looper through shadowOf, which runs whatever was posted. I considered idling the looper only once, but that is not enough: the post may not exist yet. The cap keeps a broken load from hanging the suite. After the loop the existing assertEquals still checks GONE, so a real failure still shows. The method now has to declare InterruptedException because of Thread.sleep, and it needs the Looper import.